Confirmation dialogs across the app are driven through many inconsistent method names for the same actions: init/prepare/refreshViews, setConfirm/Ok/Cancel variants, setMessage, setTitle. ConfirmDialog should have one consistent positive/negative API that every caller, including the coupon-delete prompt in PrizeTabFragment, uses the same way.

In PrizeTabFragment, the coupon delete prompt builds a ConfirmDialog by calling init() and applyDefaultStyle(). It then chains setOnCloseListener, setOnConfirmListener, setMessage, setConfirmText and setCancelText before show(). Other screens reach the same dialog through a different set of names, such as setOkListener, setCancelClickListener, setPositiveButton and prepare. I am consolidating ConfirmDialog around one vocabulary: setPositiveListener and setNegativeListener, setPositiveText and setNegativeText, setMessageText, setTitleText, setCloseListener and reset(). So this caller has to move to those names. I use reset() in place of init() plus applyDefaultStyle(), since it restores default texts and shows every part again. I keep chaining because the setters return the dialog.

The close, confirm and cancel mapping must stay the same. Close still dismisses, and the positive button still runs confirmDelete with the selected coupons. The texts stay 确认 and 取消. It is worth checking that reset() really gives the styling applyDefaultStyle() used to apply. A test should show that confirming calls confirmDelete, closing dismisses, and an empty selection shows no dialog.